The ticket refund test never covers the cancel button in the confirm popup. Nothing checks that backing out of a refund really backs out: the popup should close and no screen should open. That matters because a refund should only go ahead when the user confirms it.

Today the refund test in TicketOrderTest works like this. It clicks tv_confirm_refund with no passenger and checks the "请选择退款乘客" toast. It then selects the first passenger through the ll row of rv_passenger and clicks confirm again. Finally it presses tv_1 in the popup and expects TicketRefundDetailActivity to be the next screen. The popup's second button, tv_2, is never pressed. Judging by the shared popup layout, tv_2 is probably the cancel or dismiss choice.

I'll add a cancel round just before the existing confirm path. With the passenger already chosen, the test clicks confirm and presses tv_2. It then asserts the popup is no longer showing and that nextScreen(refund) is null, so no activity started. This needs an assertNull import. The test then opens the popup again and continues with tv_1 as before, so the happy path stays unchanged. This also checks that the same popup can reopen after a cancel.